The background sync class no longer lines up with the data repository and the gold-lite cleanup worker it calls. Its calls for bookmarks, gold entitlements, interests, favourites, purchased issues and subscriptions, and its enqueueing of the cleanup job, use names that those classes probably no longer expose, so the module fails to build. The sync should compile against the current repository and worker API and behave exactly as before: same conditions for when each list is fetched, same arguments and stamps, and same local table writes. This matters because login and periodic sync depend on it.

Right now the sync task does, for each kind of user data, a stamp comparison against a cached value and then a call on mRepository: getBookmarks, getMagGold, getMyInterests, updateMyInterests, getMyFavourites, getPurchasedIssues and getSubscriptions. After saving gold it calls MagGoldLiteCleanupWorker.enqueue. The repository and worker seem to have been reshaped elsewhere, and these names probably no longer resolve. I still need to check each one against the repository to be sure it is a rename and not a change in meaning. Other callers are moving the same way. GoldSubscription calls enqueue and CategoriesLanguageTask calls schedule, and both are being pointed at enqueueCleanup, so one entry point for the cleanup worker is the goal.

The fix is to call the methods the repository now offers, with the arguments kept as they are: getUserBookmarks, getMagGold2, getInterests, addInterest, getFavourites, getUserIssues2 and getUserSubscribedMagazines2, plus enqueueCleanup on the worker. I could add old-named wrappers in the repository instead, but that keeps two names for the same call. Callers elsewhere are already being moved to the repository's names, so updating this class fits better. I am not sure what the "2" suffix on getMagGold2, getUserIssues2 and getUserSubscribedMagazines2 means. Before relying on them I need to check that they take the same parameter order (userId, a "0" flag, token, device id and, for issues and subscriptions, a stamp) and return ArrayList of GetMagGold and PurchasedMagazine as before.

getFavourites looks like it returns a wider type than ArrayList, so assigning to myFavouritesList needs a cast to ArrayList<MyFavourite.Msg>. That cast holds only if the implementation really returns an ArrayList. If it returned some other List it would throw ClassCastException. The enclosing try probably catches it, but then favourites would quietly go missing. I need to confirm what the concrete return type is. The cleaner choice, widening the local to List, reaches further into the loop that follows, so I am keeping the cast and the check.

The branching logic must not shift. Issues still send mIssueCache as the stamp when it differs from the server's user_issue. Subscriptions still always send "0", even when the stamps differ, as the comment says. mForceSyncRequired still forces "0" for both. For interests, when the local selection oId is non-empty, the code still pushes it with a fresh lud in epoch seconds and then refetches the list. I only need to check that addInterest really replaces the set the way updateMyInterests did, not appends to it. If it appends, that is a behaviour change and I should leave it for now. The gold lite table is still cleared before the fetch, so an empty response leaves it empty. The goldType preference still comes from the first entry.

Beyond this class, the other callers of the old worker method and the old repository names have to move too, or the build stays broken. I should search the project for enqueue, schedule and each old repository name. Model moves nearby, such as Articles becoming a top-level class, are separate but are probably part of the same build fix.

A test should mock the repository and drive the sync with various mSyncState values. It should check that each fetch happens only when the stamp is null, "0" or different from the cache, and that issues get mIssueCache while subscriptions get "0". It should also check that enqueueCleanup is called once, with the user id, after gold is saved, and that a favourites result comes back as an ArrayList.